The book cover view's placeholder does not follow the theme reliably. It is loaded from a raw resource id that the theme hands out, and it goes through request types that are not Glide's own. The placeholder should come from the current theme for the view's context and load through Glide as usual.

Right now BookCoverImageView builds its placeholder request by calling AppUtils.glide(context).load(...) with Integer.valueOf(ThemeManager.getTheme().getCoverPlaceholder()). That boxes a resource id that was picked without the context. The result is typed as a RequestBuilder imported from the unnamed package, next to an unnamed RequestManager import. Those types are unclear, and they hide that this is really a Glide request. I want the theme to resolve the placeholder against the actual context through a method that takes the context, bookCoverPlaceholder(context). Then the themed drawable, or whatever that method returns, is what Glide loads.

At the same time I'll switch the RequestBuilder and RequestManager imports to com.bumptech.glide. I still need to confirm that AppUtils.glide returns Glide's RequestManager, and that the theme method exists and returns something load() accepts. Otherwise this won't compile. The into(placeholderImage) call and the layout setup stay the same. A test should check that the placeholder image gets the current theme's cover placeholder, including after a theme switch.